In the MaternityDoctor activity, the results of findViewById are still cast explicitly to Cocos2dxGLSurfaceView and RelativeLayout. With current Android SDKs, findViewById is generic, so these casts are redundant and the build and IDE flag them as warnings. Please clean up these lookups so the activity compiles without the redundant-cast noise, with no change in behaviour.

In onCreate the code calls setContentView(R.layout.game_demo) and then looks up the GL surface view with an explicit cast to Cocos2dxGLSurfaceView. loadAd and showAD each fetch adContentLayout the same way, casting to RelativeLayout. Since API 26, findViewById is declared as returning a generic type T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. I plan to drop the casts and let inference handle it. For mGLView the target is the field's declared type, which is probably Cocos2dxGLSurfaceView, though I still need to check that. For the two locals it is the declared RelativeLayout. The final modifier on the local in showAD doesn't affect inference.

The one thing to confirm is that the project compiles against an SDK where the generic signature exists. If it doesn't, removing the casts breaks the build, so I'll check compileSdkVersion before changing anything. Behaviour stays the same: the unchecked generic cast fails at runtime just as the explicit one would if the layout held a different view type. I'll leave the ordering comment about setContentView where it is, because it still applies. No new tests are needed beyond a clean compile and a quick run to see that the GL view and the ad layout still load.